On a post's detail screen, if someone inserts an image from the keyboard and taps post while that image is still uploading, the comment goes out without the image. Post should not be usable until the upload finishes, and should look that way. Once it finishes, a tap should send the text and the image together. Year-book posts should also keep their minimum-length rule after an upload completes.

The post and save buttons count as usable only when they are opaque. validateCharForYearBook decides their alpha. In year-book mode it depends on whether the text reaches mPresenter.minCharLength. Outside year-book mode both are always opaque. Nothing in that method looks at the image upload, so text typed while progressImage is visible leaves tvMyCommentPost opaque. A tap then posts the comment before any image URL exists. There is also a related gap in the method that shows the uploaded thumbnail. It sets tvMyCommentPost.alpha to 1f unconditionally, which probably overrides the year-book minimum when the text is still too short.

Rather than adding a separate flag that the click handler has to check, I'll keep alpha as the single gate. At the end of validateCharForYearBook, I'll fade post to 0.5 whenever progressImage is visible, in either mode. Save is left as it is. In the thumbnail method I'll call validateCharForYearBook with the current comment text right after the forced 1f, so the normal rules apply again once the upload is done. The method's comment needs to mention the upload case. I still need to check what hides progressImage relative to that thumbnail call. I also need to check whether the text watcher runs validate while the upload is in progress. The test inserts an image, types text, and taps post during the upload. It then waits for progress_image to be gone and taps again. Finally it asserts that the first stored comment has the text and an image path containing "/feed/comment_".